The course screens and fragments still cast every findViewById result to Button, TextView, RelativeLayout, ListView and so on. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, and view behaviour must stay exactly the same.

In Ground_Ops_Courses, onCreate looks up btn_apply, btn_enquire, txtDuration, txtTarget and txtObjective through findViewById, and each result is cast explicitly. With the newer generic signature, findViewById returns a type inferred from the assignment target. That makes the casts redundant and gives a lint warning on every line. Dropping them changes nothing at runtime. The inferred type comes from the field declarations, so the fields have to stay typed as Button and TextView. I still need to confirm that the compile SDK and support library are recent enough to provide the generic form. If they are not, this will not compile.

The same pattern appears in Flight_Ops_Courses, DGR_Courses, Fares_Courses, Technical_Training_Courses, Ground_Support_Courses and RTP_Courses. It also appears in the fragments' rootView.findViewById calls in Fragment_Courses and Fragment_Facilities, so I'll clean up all of them together. I'm keeping the order of the lookups unchanged, because setViews writes into the text views and they must be non-null by then. No behaviour changes, so a compile plus a quick launch of each screen is enough.